When building a receipt PDF fails partway (for example, when a link in the metadata or a hyperlink QR line is not a valid URL), the exception reaches the caller, but the output file stream stays open and a half-written PDF is left in the folder. Later code could pick up that broken file, and on a device the leaked file handles add up. Saving the receipt image to a file also never closes its stream. A failed export should leave no partial PDF behind, should release its file handle, and should still report the original error.

Right now the PDF export clears the PDF folder, creates a `Document`, and passes a new `FileOutputStream` for `pdfFile` straight into `PdfWriter.getInstance`. It sets the page size and margins, opens the document, optionally adds the link paragraph, then walks the `LinhaImpressao` lines and renders QR codes, the bingo card table, database images, barcodes, hyperlink QR codes and plain Courier text. `document.close()` is the only thing that ends the output, and it runs only when everything succeeds. No one keeps a reference to the stream, so if anything throws, nothing can close it.

Several steps can throw. The comments say so outright: a `WHATSAPP_COMMENT` value that is not a URL throws `MalformedURLException`, and a `QRCODE_RAW_HIPERLINK` line that does not parse as a URL makes the whole creation fail. The card table and barcode code can also throw at runtime. A `CARTELA` line with more than three rows would overflow the fixed `String[3][]`, for example. In each of these cases the file is already created and partly written, and the stream to it leaks. The `IMAGE` case is different because it catches its own exceptions and only logs them, so it never ends the export.

My plan is to put the stream in a local `pdfStream` before handing it to the writer, and to wrap everything from `PdfWriter.getInstance` through `document.close()` in a try. The catch takes `IOException | RuntimeException`, closes `pdfStream`, deletes `pdfFile`, and rethrows the same exception, so callers see exactly what they see now. I am not using try-with-resources for the PDF stream. On success `document.close()` probably closes the writer's underlying stream already, and I want the explicit delete to happen only on failure, which try-with-resources cannot express. I also do not call `document.close()` in the handler, because closing a half-built or never-opened document can throw again and hide the real error. Closing the raw stream is enough. The method may also declare other checked exception types from the PDF library, and those would not go through this cleanup. That still needs a look.

Some edge cases. If `PdfWriter.getInstance` itself fails, the stream still gets closed and the empty file removed. If `pdfStream.close()` throws inside the handler, that new exception would replace the original one. That seems unlikely for a plain file stream, but it is worth keeping in mind. The return value of `pdfFile.delete()` is ignored. The folder was just cleared, so a leftover would only last until the next export. The success path stays the same: the method still returns `pdfFile` after `document.close()`.

The image-save path a little further down has the same kind of leak on every call, not just on failures. It opens `streamToSave`, writes the decoded Base64 JPEG, and returns the `Uri` without ever closing the stream. That one does fit try-with-resources, since there is no cleanup that depends on success. Wrapping the write makes sure the bytes are flushed and the handle is released before `Uri.parse` runs, and the existing catch blocks keep working as they do now.

For tests, I want to pin down four things. First, metadata with both `PDF_LINK_NAME` and a non-URL `WHATSAPP_COMMENT` makes the export throw `MalformedURLException` and leaves no file at the PDF path. Second, a `QRCODE_RAW_HIPERLINK` line with invalid text behaves the same way. Third, a normal run with text, QR and barcode lines still returns an existing, non-empty file. Fourth, after saving the receipt image, the file holds exactly the decoded bytes.